When several gift history items appear in quick succession in the room activity, removing a finished item from the global tag layout while its hide callback runs can break or crash the ongoing drawing of that layout. Finished items should still be cleaned up so they do not accumulate, without disturbing the frame being drawn.

Right now, when a new GiftHistoryItemView is added, every existing child of binding.globalTagLayout gets an OnHideListener. That listener calls view.reset() and then removes the view from the layout immediately. The hide callback probably fires at the end of the item's hide animation, which can happen while the parent is still drawing or iterating its children. Removing a child at that moment changes the child list underneath the draw pass. I'm not certain that is exactly how the animation is wired, but it fits the symptom.

The fix is to keep reset() synchronous and defer only the removeView call by posting it to globalTagLayout. It then runs after the current frame finishes, and I can leave the listener setup and loop unchanged. The comment needs updating to say removal happens once the frame ends. One edge case is a view that has already been removed, or a layout that is being detached, before the posted runnable runs. removeView of a non-child should probably be a no-op, but this is worth checking. A test should show that the item is gone after the post runs and that hiding an item mid-frame does not throw.